In the task detail screen and the image center apply screen, the Glide image load wraps the value from HiServiceManager's getGlideUrl in a redundant explicit cast to Object. This hurts readability and hides the real model type. Both loads should pass the URL directly and keep behaving the same.

In TaskDetailActivity the detail picture is loaded with Glide.with(mActivity).asBitmap().load((Object) ...getGlideUrl(mDetail.getPicUrl())), with a placeholder, into iv. ImageCenterApplyActivity uses the same pattern for getPictureUrl, plus a RequestListener<Bitmap>. The Object cast does nothing at runtime. It only forces overload resolution onto load(Object). If getGlideUrl returns a GlideUrl or similar, load(Object) is probably the only matching overload anyway, so the cast is noise. I still need to check the return type. If it were a String, dropping the cast would pick load(String). That is probably equivalent in Glide, but worth confirming.

I am removing the cast in both places rather than refactoring into a shared helper. The change is purely cosmetic, and the builder chains differ (placeholder versus listener). Placeholder, listener, target and the subtitle formatting stay unchanged. A check should confirm that both files compile and that the images, placeholder and failure callback still behave as before.